The playlist row mapper takes a cursor type, RowCursor, that is not part of SQLDelight's runtime API, and the file is missing imports for the types it uses. The mappers should work against the standard SQLDelight cursor so the generated query code compiles and links against the library.

AllPlaylistsMapper extends Lambda and implements Function1. It holds a Function3 mapper and reads three columns by position: a long, a string, and a stored long decoded by the int column adapter. The typed invoke takes a RowCursor, and the bridging invoke(Object) casts to RowCursor. SQLDelight hands its mappers an app.cash.sqldelight.db.SqlCursor, so the cast in the bridge is wrong for that runtime. The file also has no imports for Lambda, Function1 or Function3. The fix is to switch both invoke signatures and the cast to SqlCursor and add the imports. I am not wrapping or adapting RowCursor, because the library API is what callers actually pass.

The column reads and the adapter decode stay exactly as they are. PlaylistMapper has the same column layout and needs the same edit. The other mappers and the QueryFactory.query call sites in StorageQueries are moving to the library types too. A test should run the playlist queries against a real driver and check that all three columns map correctly, including the int adapter decode of column 2.